Across the app's activities and fragments, view lookups still cast the result of findViewById to the widget type, e.g. (TextView) or (RecyclerView). Since the generic findViewById, these casts are redundant noise and make the lookups verbose and uneven. We want them removed consistently across the codebase with no change in behavior, so the view-binding code reads cleanly.

In this activity's setup, after PreferenceUtils.updateSubscriptionStatus, each widget field is assigned with an explicit cast: mLoadingView as ProgressBar, the title, introduction, score, director, actor, temporada and related texts as TextView, recyclerTemporada and recyclerRelated as RecyclerView, imgPoster as ImageView, and mButomPlayer as RelativeLayout. The platform and AppCompat findViewById are probably generic (returning T extends View), so the compiler infers the type from the assigned field and the casts are dead weight. I drop them and keep the ids, fields and order exactly as they are, and tidy the stray double space in the mButomPlayer assignment.

The same cleanup runs through the other screens — CategoryActivity, EpisodiosActivity, ExplorarActivity, VideoDetalheActivity and the fragments, where v.findViewById or view.findViewById gets the same treatment — so the codebase ends up uniform. Runtime behavior is unchanged: an id pointing at a mismatched widget type still fails with a ClassCastException at the assignment, since the inferred generic call casts there anyway. The one thing to check is that each field's declared type is specific enough; a field declared as plain View would still compile but lose the narrower type, so the declarations need a quick look. No new test is needed beyond the build succeeding and the screens still inflating and binding their widgets.